The generated-style view binding classes across our modules refer to resources as R$id and R$layout, imported as if they were top-level classes, instead of going through each module's R class. The snpay order content item binding is one of them. Those names are not how resource ids are normally referenced from source, they read oddly, and they depend on imports that may not resolve against the normal resource class. I want every binding to reference layouts and ids through its own module's R, so they build cleanly and read consistently. Behaviour at runtime must not change.

Right now this binding imports com.vallenix.android.snpay.R$id and R$layout. Its inflate method inflates R$layout.snpay_order_content_item unattached and then adds it to parent when attachToParent is true. Its bind method walks a labelled missingId block, assigning each R$id constant (date, earnest_order_info_container, price, product_services, teacher_list, teacher_price_container, title, title_divider_line) to the local int id before each findViewById, and breaks out on the first null so the exception can name the missing view. The logic is fine. Only the way the resource classes are named is off. Resource ids normally live in the nested id and layout classes of R, so the R$ form is unclear and fragile.

I will import the module's R once and write R.layout.x and R.id.x. The shorter option is to import R.id and R.layout directly as nested classes. That breaks here, though. bind declares a local int named id, and in an expression like id.date the local variable wins over the imported type, so that line would not compile. Going through R avoids that clash. Because the values are the same constants, the lookup order, the break-out behaviour and the attach handling all stay the same.

The same rewrite is needed in the other bindings: the snpay orders activity and logistics pack item, and bindings in the setting, snke, module.vip, sundries, module.snmanage and module.share packages. For each one I need to check that the R being imported belongs to the package that actually owns that layout. A test should inflate this binding and confirm each field points at the expected view. It should also confirm that a layout with one id removed still fails with that view's name.